Some small pieces of code are wordier than they need to be. One is the helper that looks up the world's start date for the calendar payload. Another is the data-slot lambdas in the mining container block entity. Both use temporary locals that add noise and nothing else. They should read as simple single expressions, with behaviour unchanged, so the sync code is easier to scan and maintain.

The static helper currentStart in CalendarStartPayload stores server.overworld() in a ServerLevel local, and uses it once to call MiningEra.startDate(...).toEpochDay(). That local is the only reason the ServerLevel import exists. I can inline the call into the return expression and drop the import, as long as nothing else in the file uses ServerLevel. I should check that before removing it. The result is the same expression evaluated in the same order, so the epoch day the payload sends does not change.

The same cleanup fits the container's data-slot builder. The payout-mode and solo-blocks lambdas copy this.level into a final local and then pattern-match it. Matching `this.level instanceof ServerLevel sl` directly works because the pattern variable already captures the value once, so I can turn the block bodies into expression lambdas. They still fall back to 0 when the level is not a ServerLevel. No new test is needed. The existing client sync of the start date, payout mode and solo-block count should behave exactly as before.